In QuicEventListener, the connection-acquired path maps dnsType to a RouteType by comparing against bare numbers 1, 2 and 3. The meaning of those numbers only lives in a comment, so the mapping can drift from the enum. The response-headers path also wraps response.code in ValueUtils.toInt, which adds noise. Make the mapping read straight from RouteType and drop the redundant conversion, with no change in behaviour.

Right now connAcquire gets its RouteType from a nested ternary over the literals 1, 2 and 3, and a comment explains that these mean HTTP, HTTP_ALLNET and DIRECT_IP, with anything else meaning LOCAL. The comment says connectFailed uses the same mapping. I want the comparisons to use RouteType.TYPE_HTTP.value, TYPE_HTTP_ALLNET.value and TYPE_DIRECT_IP.value so the enum is the one source of truth. I should first confirm that those enum values really are 1, 2 and 3, or the meaning changes. I'm keeping the ternary shape and the LOCAL fallback so behaviour stays the same. A switch isn't possible here because the enum values are probably not compile-time constants. connectFailed probably deserves the same treatment, but I'm leaving it alone for now.

In responseHeadersEnd, the code passes ValueUtils.toInt(response.code) to both RequestTracker.onResponseCode and the local code variable. I'm assuming response.code is already a plain int, so the wrapper does nothing and I can use the field directly. I need to check its declared type first: if it were a boxed Integer, dropping toInt would change how null is handled. A test should check that each dnsType maps to the same RouteType as before, that unknown values still give TYPE_LOCAL, and that the status code reaches statHelper unchanged.